The auth error messages still include a special "Please sign in again, then try once more" case for Firebase's recent-login-required error. The app is dropping whatever flow needed a fresh sign-in, so this mapping should go and the helper should cover only errors users can still hit.

AuthErrors turns Firebase exceptions into user-facing text. It checks the invalid-credentials, invalid-user, user-collision and weak-password types, and also FirebaseAuthRecentLoginRequiredException, which returns "Please sign in again, then try once more". Anything else gets "Something went wrong, please try again". Firebase only raises the recent-login error for sensitive operations on an already signed-in user. Those operations are probably going away in the other files changing alongside this one, so this branch would become dead code. I'm removing the branch and its import rather than keeping a message no screen can show.

If some remaining call site can still raise the exception, it falls through to the generic message instead of a misleading one. I still need to check that nothing else refers to it. A test should confirm that the other exception types keep their exact strings and that an unmapped exception gets the generic fallback.